The episode-selection adapter resets a number button's background using the raw integer -1, both when it is drawn unselected and when a click deselects it. The intent, plain white, is not obvious from that literal. The colour should read as white wherever it is set, so the code is easier to follow and maintain. The visible colour must not change.

In DownVidAdapter's bind logic, each num button keeps a "1" or "2" tag to track whether it is chosen. A chosen button gets colorPrimaryDark. Otherwise it gets -1, and the click listener also sets -1 when it flips the tag back to "1". As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the current behaviour is already correct; only the literal hides what it means. The sibling LocalVidAdapter has the same kind of magic numbers for download states and visibility, which suggests a tidy-up across the adapters.

I'll use android.graphics.Color.WHITE in both places and add the import. Color.WHITE has exactly the value -1, so nothing changes at runtime. A new colour resource would be more than this needs. The tag comparisons and the selection loop stay as they are. A test, if one exists, should check that an unselected button's background is still white and a chosen one still colorPrimaryDark.